AdSdkInitializer depends on the template model, device-info class and event tracker from their old packages and names. Those types have been consolidated elsewhere: the template model is now the common AppConfig, and event tracking goes through EventReporter. The initializer should build and behave exactly as before against these consolidated types, so the SDK compiles and keeps reporting its custom events.

Today the initializer imports AdTemplate from app.data.remote.config.model, and DeviceInfo and EventTracker from base.sdk.core.module.report. It reads adConfig.getTemplate() into an AdTemplate and returns false when either the config or the template is null. In two places it calls EventTracker.trackCustomEvent with a decoded event name and a props object. Because the types are being consolidated, probably AdConfig2.getTemplate() now returns the common AppConfig, and the tracker lives on as EventReporter in app.sdk.core.ads.analytics. DeviceInfo moves to ads.sdk.core.base.device. So the current imports no longer resolve, and the declared type of the template variable no longer matches.

I am keeping the change mechanical. I swap the imports, change the local declaration to AppConfig, and point both trackCustomEvent calls at EventReporter. I keep the variable name adTemplate to avoid touching later code. I am not adding an adapter layer that keeps the old names, because that would only postpone the move. I still need to check that AppConfig exposes whatever accessors the rest of this method reads off the template. I also need to check that EventReporter.trackCustomEvent takes the same arguments. A test should pin down that a null config or a null template still makes the check return false, and that both reporting paths still send their custom event.